Stickers from downloaded online packs do not show up, or fail to load, in the sticker picker. The pack files live in the cache after download and unzip, but the app tries to read them as bundled assets. Downloaded sticker packs should load from where they actually live, and locally bundled packs should keep working as before.

In ResourceStickerProvider, the branch for packs that are not bundled builds each sticker's path with ResourceDownloader.getStickerFilePath, which probably points into the download directory. It still passes SourceType.ASSERT to createOnlineSticker, so the loader looks for a file path among the app's assets and finds nothing. The bundled branch is right to use ASSERT. For the online branch I switch the type to SourceType.CACHE so the path is read as a file on disk. I also import ResourceDownloader directly to shorten the call.

The same mistake appears in MixedStickerProvider, which I fix the same way. StickerItemManager always sets the image and icon types to ASSERT, so it should choose CACHE when getGroup().isOnline() is true. The two-digit zero padding in the mixed provider has to stay as it is. A test should check that an online pack's stickers come out typed CACHE with the download path, and that a bundled pack's stickers still come out typed ASSERT.